Several Robolectric activity tests each carry their own copy of the same setup plumbing. Each one repoints Novate's shared OkHttp client at a local MockWebServer and saves a signed-in user (uid u1, token t1). Each one also tears down its activity controllers and pumps the main looper while waiting for the screen to reach a state. The copies have already started to drift in small ways, and every new screen test pastes them again. The wallet test, the settings test, the assist red-packet test and the taotao test should share one definition of these helpers so their behaviour stays consistent and new tests stay short.

Today WalletActivityTest builds its own OkHttpClient in setUp. The client has an interceptor that rewrites each request URL to http on the MockWebServer's host and port, and the test injects it by reflection into Novate's static sharedClient field through a private setNovateClient. The same setUp then creates a UserInfoVO with uid "u1" and token "t1" and passes it to AppApplication.saveUserInfoOnly. tearDown calls pause().stop().destroy() on every controller. A private loop helper alternates a 20 ms sleep with idling the main looper for 20 ms. waitFor runs it for 250 rounds and asserts "the screen did not get there in time", and settle runs 15 rounds expecting nothing to happen.

SettingActivityTest and AssistRedPacketTest hold nearly the same code, each with its own inline waitFor loop rather than a shared loop. TaotaoActivityTest repeats the client rewrite and the controller teardown. The copies differ in formatting and in how the waiting loop is factored, which is exactly how drift begins. The fix is to collect all of this in one shared test helper and import it statically into each test.

I am choosing plain static functions over a common base test class. The tests already differ in their runner configuration and their fields, so static helpers impose no hierarchy, and each test keeps the explicit order of its own steps. The helper offers setNovateClient, toLocal(server), signIn(), destroy(controllers), waitFor and settle. It probably also exposes a user builder, since the taotao test imports one and still calls its own logIn("u1"), which wants a user with a specific uid.

The behaviour has to match what the copies do now. waitFor keeps the 250-round limit and the same assertion message, and settle keeps its 15 rounds. The waitFor variants inlined in the settings and assist tests match loop(250, ...) exactly, so collapsing them into one is safe. destroy must keep the pause, stop, destroy order. The settings test's comment says why destroying matters: destroyed activities leave the app-wide EventBus, and otherwise a later test's sign-in would refresh them. setNovateClient(null) in tearDown still has to restore Novate's default, so the helper must allow a null argument.

After the move, the wallet test no longer needs Looper, Duration, BooleanSupplier, HttpUrl, OkHttpClient, Novate or UserInfoVO. I drop those imports. I keep java.lang.reflect.Field and shadowOf, because the rest of the file may still use them, and that needs a check before I remove anything else. The wallet test's own request bookkeeping (answers, sent, last) and its BALANCE and wayInfo answers stay where they are, because they are specific to that screen. The helper class has to live where the test packages under com.bs.feifubao can import it, and its location still needs a decision.

Verification is that each migrated test keeps passing unchanged. The wallet tests still reach their screens through waitFor and still see no request after settle. The settings test still does not leak activities across tests through the EventBus. A good regression sign is that running the whole suite in one JVM behaves the same as running each class alone, because the shared sharedClient and the signed-in user are global state that every test must set and clear.